Dragging the grab handles of the selected layer on the editor canvas does nothing today. Corner handles should scale the layer with its aspect ratio kept, about the opposite corner. Side handles on a text layer should change its wrap width. Users cannot resize layers directly without this.

The view model's event dispatcher is a `when` over editor events. It handles things like OpenColorPicker, SelectPanel and MediaFileCropped, but it has no branch for handle drags. So nothing in the editor reacts to the grab events. I'll route the existing SelectionViewGrabDragged and SelectionViewGrabDragEnded events to two new actions, resizeSelectedLayer and endResize. Those go in the actions package, beside applyCrop and the other extension actions, rather than inline in the view model. That keeps the geometry (handleBox, resizedSize, the anchor per grab) out of the dispatcher and testable on its own. The screen side gets a pointer-input helper that consumes presses near a corner handle and sends the drags in canvas pixels.

Edge cases to pin down:
- The background layer is never grabbed.
- Sizes are clamped at 10 display units, and a corner grab keeps its ratio at that minimum.
- Resizing from a side grab should set handleState's isFreeResizing, and the drag end should clear it.

The test should cover three things. A left-side drag on text narrows its width about the same centre. A bottom-right drag doubles the box with the top-left fixed. A top-left drag far past the other corner stops at 10 dp wide with the ratio kept.